The YouTube frame layout's public getters are misspelled: getYouToBeWebView and getYouTuBeControls. Callers in the player controller and the video player manager must use these odd names, which are hard to find and easy to mistype. The accessors should be spelled getYouTubeWebView and getYouTubeControls, matching the fields and types they return, and every caller should use the corrected names. Behaviour must stay exactly the same.

YouTubeFrameLayout keeps a youTubeWebView field and a youTubeControls field. It exposes them through getYouToBeWebView and getYouTuBeControls. The field names and types are spelled correctly, so only the getters are off. In YouTubePlayerController, the state 0 branch uses the web-view getter to remove this video's listener, keyed by its id as a string. replay() uses it to put the controller back into the listener map if that key is missing. VideoPlayerManager uses both getters when it resets a layout. I will rename both methods in place rather than add correctly named aliases. Keeping the old names would leave two spellings and invite more drift.

Because this is a rename of public methods, every call site has to move with it, or the build breaks. Other files change too, so I still need to search the whole project for the old names. Reflection or string references would not be caught by the compiler. Nothing about logic changes: the null checks, the id + "" key and the containsKey guard stay as they are. A successful compile is enough to confirm the rename.